Badge icons next to names are not built from the right base address: the default base used to resolve a badge's relative icon path is a session-state query, not the app's address. Badges should resolve against the app's own address and load their SVG through the same shared loading path the avatar widget uses.

Right now BadgeDto.getSvgUrl defaults baseUrl to DiscipleApplication.isSessionActive(). By its name, that reports whether a session is active, so it is probably not a base address. URL(URL(baseUrl), it) then either fails or points somewhere wrong. The value that identifies the app is DiscipleApplication.getAppIdentifier(DiscipleApplication.getApplication()), so I'll make that the default. Callers that pass their own baseUrl are unaffected. A null iconUrl or original still yields null, and addBadges still skips loading when svgUrl is null. An absolute original ignores the base.

For loading, addBadges calls loadSvgWithCallback(svgUrl, context, backgroundColor). The avatar widget now calls the receiver-style loadSvg from app.image.glide, so I'll switch to svgUrl.loadSvg(context, backgroundColor) with the same picture callback. That keeps one SVG entry point and leaves the callback body alone. Any remaining callers of loadSvgWithCallback probably need a look.

A test should pin down that a relative original resolves against the app identifier, that an absolute one is kept as it is, and that a missing icon gives null.